The JSON mappers for company pages and job listings, including the one for a similar company, call the parser and generator through one- or two-letter method names such as q, U, W, o, I, R, b0 and v. Nobody reading these mappers can tell what each call does without looking it up. That makes the token loop, the skipping of unknown values and the start/end object writes hard to review or change. I want every mapper to use the ordinary descriptive JsonParser and JsonGenerator method names, with parsing and serialization behaving exactly as they do today.

In the SimilarCompany mapper, parse gets the first token if there is no current one. If that token is not START_OBJECT, it skips children and returns null. Inside similar_companies, that null becomes a null element of the list. Otherwise it loops until END_OBJECT. For each key it takes the field name, moves to the value, hands off to parseField, and then skips any children. parseField reads active_vacancies_qty as an int and company_cover, company_path, company_start_date, id and name as strings with a null default. serialize brackets its output with start-object and end-object calls only when writeStartAndEnd is set. The logic is fine. The problem is that every parser and generator call goes through a terse name whose meaning is unclear.

From how each call is used, I read the mapping as follows. q is the current token. U advances to the next token. W skips children. o returns the current field name. I reads an int. R takes a default and reads a string. b0 writes the start of an object and v writes the end. Elsewhere, E reads a double and z reads a boolean. Before substituting, I still need to check each of these against the parser and generator classes, because a wrong guess would quietly change behavior. I'm keeping the control flow, branch order and comments as they are, and changing only the call names. A wider cleanup would mix a readability change with behavioral risk.

The same renaming has to be applied to every sibling mapper: CompanyPage, with its company_professions array loop; JobForCandidate, where the "long" key maps to lon and uses the double and boolean readers; JobForRecruiter, with longitude and actions_to_apply; and probably the other mappers that follow this pattern. Some comments mention the old terse names, for example one that says parse returns null "after calling W()". Those comments need a look so they stay understandable.

Tests should pin down the behavior that must not move. Parsing a full similar-company object should fill every field. A non-object value should give null, and inside the list it should give a null element. An unknown key, including one with a nested object value, should be skipped without breaking the loop. A missing active_vacancies_qty should leave 0. Serialization should write start and end markers only when writeStartAndEnd is true. The count should always be written, while null strings are left out.